The shop deals screen no longer builds against the current shared APIs: the clear-cart confirmation dialog's callback parameters were renamed, a coupon's valid-deal check is now a property, the supported deal types expose their conditions through `getConditions()`, and the bundle wizard now takes its coupon as `bundle`. Bring the deals screen in line so it compiles again and behaves exactly as before.

`ShopDealsViewModel` reads `supportedTypes.conditions` when it asks `shopRepository.shopCoupons` for coupons, using `mShop?.shopId ?: 0` as the shop id. It filters the returned coupons by calling `isValidDeal()` and reverses what remains. It opens `DialogType.ClearCartAlertDialog` with `onClickConfirm` and `onClickCancel` lambdas. For the bundle initiator it calls `startBundleWizard(coupon = coupon)`. Those members have changed shape: the dialog now takes `onClearCartClicked` and `onNoClicked`, valid-deal is a property, conditions come from `getConditions()`, and the wizard's parameter is `bundle`. The fix is to adjust this caller. I won't add compatibility aliases on the shared types, since that would keep two spellings alive. `ClearCartDialogDelegateImpl` is being moved to the same dialog names, and it also switches to the `shop` property on the cart repository. Any other users of these members probably need the same treatment, and I still need to check for them.

Nothing here should change behaviour. Invalid deals are still dropped and the rest are shown in reverse response order. Both dialog callbacks still run their handler and then close the dialog. The bundle path still runs after `clearCart()` even with no shop, and the single-coupon path still needs `mShop`. Tests should check three things: the deals list is filtered and reversed, confirm calls `onClickConfirm(initiator)` and cancel calls `onClickReject()` with the dialog closed each time, and the bundle initiator starts the wizard with the chosen coupon.